Coupon data in the client still uses the old `app.model.item.CouponItem` type, while the account feature now keeps its coupon model in the core account data package. Mapping, adapters, callbacks and the wallet screen should all share that one type instead of a separate duplicate.

Right now `toCouponModel` in `ResponseMappers` takes a `CouponResponse` and builds a `CouponItem`. Each null field becomes "", and a null amount becomes 0 narrowed through intValue(). Its callers pass that type through `KuponCallback`, `CouponAdapter`, `CouponListModel`, the click listener, and `CuzdanVM`'s `addCouponState` and `AddCouponCallback`. The method name already says "CouponModel", so the natural move is to point the mapper and every consumer at `app.mobile.core.feature.account.data.model.CouponModel`. Keeping a wrapper or a conversion between the two types would leave both alive.

I'm assuming `CouponModel` has a constructor with the same argument order and types as `CouponItem`. That still needs a check, and so does whether it extends `ItemModel` (the adapter casts to it) and is `Serializable` (`CouponListModel` depends on that). The null-defaulting must stay the same. A test should map a response with all-null fields and assert that it gets empty strings and a zero amount.